The ProductViewModel callback adapters, such as the one that forwards a tapped ProductCategory to the category search, take a parameter named `p0`. That name says nothing about the value. Readers and IDE hints should show descriptive parameter names instead, with no change in behaviour.

ProductViewModelCategory implements Function1<ProductCategory, Unit>. Its invoke passes the argument to categoryClicked, and categoryClicked calls viewModel.openCategorySearch. Both take the argument as `p0`, so a reader or a named-argument call site can't tell what the value is. I'm renaming it to `productCategory` in both functions. The class shape, the @Suppress annotation and the delegation chain stay as they are. Only the names change, so behaviour doesn't.

The sibling adapters (creator, webview link, navigation, funds, slider product, delivery info and others) have the same `p0` pattern, so I'm renaming them all together, each after its type or role: `creator`, `url`, `event`, `cartItemId`, and so on. One thing to check is whether any caller uses named arguments like `p0 = ...` on invoke or categoryClicked. Renaming would break those calls, so I'll grep for them. Existing tests that call these adapters should pass without changes.